The ExercisesDatabase implementation refers to its configuration and change-tracking types only as p2.h and p2.o_2. Those names are opaque and make the class hard to read and maintain. It should use the descriptive Room names, DatabaseConfiguration and InvalidationTracker, matching the other database classes being updated.

The class overrides d() to build an o_2 from this, two empty HashMaps and "exercises_table". It overrides e(h) to create an r_2 callback using OpenHelperDelegate(this, 4) and its own pair of fixed strings. The behaviour is fine. The problem is that o_2 and h say nothing about their role. The parameter is already called databaseConfiguration, and the type should say the same. I'm swapping the two p2 imports for androidx.room.DatabaseConfiguration and androidx.room.InvalidationTracker, and updating d()'s return type, its constructor call, and e()'s parameter type.

I'll keep the method names d and e and the b_2, r_2 and nb.i_2 references as they are. Renaming those would ripple into the supertype and other callers. The sibling Lesson, Course, Video, Books, ReadBooks, SavedWords and SeldeNia database classes need the identical import and signature edits. Any other remaining users of p2.h or p2.o_2 probably need the same change, and I still need to look for them. I also need to check that the renamed types keep the same constructor and fields, since e() reads databaseConfiguration members. A compile check plus opening the exercises database and observing an invalidation on "exercises_table" would confirm nothing shifted.